The download handlers in SpecialPlayPop and MusicPop branch on the raw event codes 260, 270 and 275, which carry no meaning on their own. Both should refer to progress, complete and fail by name from one shared definition, so readers understand them and the two pops cannot drift apart.

In SpecialPlayPop's `when (messageEvent.what)` there are three branches keyed on literal ints. 260 is progress: it cancels the timeout by removing message 2 and reads `currentOffset`. 270 is completion: it unregisters the observer through `ManageMeditationDownload.deleteObserver2` and marks the entity downloaded. 275 is failure: it schedules message 2 after 10000 ms. MusicPop matches the same three literals. Only the comments say what each number means, and nothing stops one pop from comparing against a wrong value.

I'm naming the codes as constants on `MessageEvent`, where `what` lives: `MSG_DL_PROGRESS`, `MSG_DL_COMPLETE` and `MSG_DL_FAIL`. That beats a local constant in each pop, because one source of truth is the point. The values must stay exactly 260, 270 and 275, because whatever code posts these events probably still sends the raw numbers. I'll check the senders and move them to the constants too. Handling in both pops is untouched. A test should pin the three constant values and check that each one still reaches its branch.